If the pre-trip form is listed after a forms sync but its file is missing from the device, tapping login crashes instead of starting the login wizard. Login should carry on as if no pre-trip form were configured and still ask the safe-to-operate question. A missing post-trip form file should likewise not break login.

In the wizard setup, once a pre-trip form path is found, I call Forms.loadFormPages and then immediately call toArray and size on the PageList it returns. That PageList is probably null when the form file cannot be loaded, so the pre-trip branch throws a NullPointerException and login dies. The post-trip branch has the same pattern with `page`. I'll guard each branch with a null check on the loaded list. For pre-trip, the prefixing of "PRE TRIP " onto titles and placing safeToOperate into the last slot both go inside the guard, because the slot index comes from pl.size(). When the list is null, `pretrip` keeps whatever value it had before. I still need to check that code further down copes with that value and still offers the safe-to-operate page, as the test expects for the no-form case. I'd rather handle this here than change loadFormPages to return an empty list, because other callers may depend on null.

For the test, LoginTest waits for a forms sync via FormsSyncTest.synced(host, 3). It then deletes the file behind Forms.getPretripForms(ctx), clicks login, and drives the wizard as it would with no pre-trip form.